Local notifications scheduled before the app's process is killed and restarted are not handled correctly. After a restart, the next scheduled alarm can silently replace one scheduled earlier, and those earlier alarms no longer get cancelled when the game resumes, so stale notifications still fire. Every alarm should survive a restart and still be cancelled on resume. Separately, on the alarm-clock scheduling path, tapping the system's alarm-clock entry should open the game, as the posted notification does, rather than re-firing the notification broadcast.

Today `PushCount` and `requestCodeSet` live only in memory. `PushCount` starts at 0 in every process and is only ever incremented. The codes are also written to the `RequestCodeXML` preferences under `RequestCode`, but nothing reads them back before a new alarm is scheduled. So in a fresh process the first alarm reuses request code 0. Its PendingIntent probably matches the old one, so the old alarm is replaced. The in-memory set also lacks the old codes, so whatever saves and cancels from it probably drops them. I still need to confirm that in the save and cancel paths.

The fix is to reseed lazily. The first time `addNotification` gets an `AlarmManager` while `PushCount` is still 0, I read the stored set, add each code to `requestCodeSet`, and move `PushCount` to one past the largest stored code. Doing it at the point of use keeps it independent of when the SDK is initialised. If nothing is stored, the loop does nothing and numbering starts at 0 as before. If `PushCount` does become non-zero afterwards, later calls in the same process skip the read. The parse assumes the stored codes are numeric, which should hold if only this class writes them.

For `setAlarmClock`, the show intent is the same broadcast PendingIntent, so tapping the clock entry would fire the receiver instead of opening anything. I give it an immutable activity PendingIntent for `MainActivity` instead, matching what the notification opens. The test should simulate a restart by zeroing `PushCount` and clearing the set between two pushes. It should then assert that both alarms are still scheduled and that `onResume` leaves no alarm pending.